The main activity refers to the registration broadcast action and the "token sent to server" preference key by typing the raw strings again. If the code that sends the broadcast or writes the preference ever spells them differently, registration events silently stop arriving. Both sides should share one definition.

In MainActivity, mRegistrationBroadcastReceiver reads the default SharedPreferences with the literal key "sentTokenToServer". In onResume's else branch, the receiver is registered with a LocalBroadcastManager IntentFilter on the literal "registrationComplete". The sending side, probably the registration service, has to use exactly the same strings, and nothing ties the two together. The rest of the project is already moving away from magic values: Toast durations, Context.MODE_PRIVATE, layout param constants and the permission request code. So I'll point both spots at the QuickstartPreferences constants, which are probably the ones the sender uses. I still need to confirm that SENT_TOKEN_TO_SERVER and REGISTRATION_COMPLETE hold exactly the old literal values. Otherwise existing stored preferences or in-flight broadcasts would no longer match.

The receiver's read result is still discarded, and this change doesn't alter that. The "new_einsatz" filter is a separate literal that this change leaves alone. A test should pin down that a local broadcast using the registration-complete action still reaches the registered receiver. It should also check that both constants equal the previous strings.